ParallelApp and the resource helper have grown workarounds for an early application-context path: a fallback to the raw context and silent swallowing of resource lookup failures. These hide real mistakes. The helper should work from the application context alone and report genuine resource errors.

Right now ParallelApp pushes its context into AppContextHolder twice, once in attachBaseContext and again in onCreate. ResourceHelper.init guards against getApplicationContext() returning null by falling back to the passed context. That null case can happen early in attachBaseContext, which is probably why the guard exists. The string-array lookup also catches Resources.NotFoundException and returns null. But it only reaches getStringArray after getId has returned a non-zero id. A NotFoundException at that point means a real mismatch, such as a name that resolves to a resource of another kind, and turning it into null hides it.

I'm dropping the early-context hook from ParallelApp and keeping only the crash-log setup in onCreate. init will take getApplicationContext() directly, and the array lookup will let the exception propagate. The zero-id case still returns null. The remaining uses of AppContextHolder, and the places that call ResourceHelper.init, still need a look to confirm nothing relies on the early context. A test should check two things: a missing array name returns null, and a found id that fails to load as an array throws.